The settings screen and its sibling screens call the data-binding base through terse names like `b0.d_2.v`, `.k`, `.i()` and `.y()`. These names say nothing about what they do, so every inflate, root lookup and rebind is hard to read and risky to change. The calls should use the standard `androidx.databinding` names, with behaviour unchanged, so the code reads like ordinary data-binding code.

In `onCreate`, the activity inflates its layout with `b0.d_2.v(2131492900, layoutInflater, null)`, casts the result to `MainContentBinding`, and passes `activityBinding.k` to `setContentView`. Later it sets the dirty flag on the binding impl and calls `i()` then `y()`. Other files are moving the same base to `ViewDataBinding`. `MainContentBinding` and `ScrollContentBinding` now extend it. `v` becomes `inflate`, `x` becomes `mapBindings`, `z` becomes `setRootTag`, `y` becomes `requestRebind`, and `b_2.a` becomes `DataBindingUtil.sMapper`. This file has to follow, or it will no longer compile against the renamed base. I will use the fully qualified `androidx.databinding.ViewDataBinding.inflate` here instead of adding an import. For the root I will call `getRoot()`, which fits the "getRoot(...)" null-check message already used elsewhere.

This is purely a rename, so the order of the calls must stay the same. The `synchronized` block still sets `dirtyFlags |= 1L`, and then it notifies and requests a rebind, now as `notifyPropertyChanged()` and `requestRebind()`. Mapping `i()` to `notifyPropertyChanged` is an inference, so I still need to check the base class to confirm it. The remaining `MainContentBinding` users need the same treatment. A smoke test should open this screen and confirm the toolbar title is set and that, with no intent extras, prayer "0" still loads.